The commission poster popup cannot fill in its own content today. Its view binding exposes only generic views: three images and five text views. The poster layout, though, has a product image, a QR code, a sharer's name, a label, a goods name, a current price and an old price. Code that builds the poster has no typed handle to any of these views. I want the binding to expose each of them by the name its layout ID already carries, so the poster can show the right product, price and QR code without each caller doing its own view lookups.

At present `PopupCommissionPosterViewBinding` holds `rootView`, `imageView1` to `imageView3` and `textView` to `textView4`. `bind` looks each one up and hands them to the constructor. Nothing gives access to the poster's content views with IDs `ivImg`, `ivQR`, `tvName`, `tv`, `tvGoodsName`, `tvPrice` and `tvPriceOld`. The poster code therefore has nothing typed to write the product picture, QR bitmap, names or prices into. The fix is to add these as `@NonNull` final fields: `ImageView` for the two images and `TextView` for the rest. They are constructor parameters appended after `textView4`, and the constructor assigns them.

In `bind`, I want the same pattern the method already uses. For each new view, set `id` to the `R.id` value, call `ViewBindings.findChildViewById`, and `break missingId` if the result is null. Then pass the seven new views through to the constructor. Putting them in the existing labelled block has a benefit: a missing view leads to the same "Missing required view with ID" `NullPointerException`, and because `id` is updated before each lookup, the message names the view that is actually absent.

I could instead look the new views up lazily, or pass nullable lookups straight into the constructor call. Neither fits. The fields are declared `@NonNull`, and a silent null would only fail later, somewhere less obvious. Appending the parameters at the end also keeps the existing argument positions stable. One edge case follows from this: if the layout ever drops one of these IDs, every inflation of the popup throws at bind time. That is strict, but it is consistent with how the other views are treated. I should also confirm the real view types in the layout, so that `ivImg` and `ivQR` are `ImageView`s and the prices are plain `TextView`s.

Anything that calls the constructor directly has to change, because its signature grows. That probably means only `bind`, but it is worth a search. Java checks argument types, not names, so swapping two adjacent `TextView` arguments such as `tvPrice` and `tvPriceOld` would still compile. I need to match the order carefully. A test should inflate the real layout and assert two things: each new field is non-null, and it is the view with the matching ID. Checking `tvPrice` against `R.id.tvPrice` and `tvPriceOld` against `R.id.tvPriceOld` specifically would catch a mix-up. A second test could bind a layout with one of the IDs missing and check that the exception names it.